The generated GraphQL meeting query classes and their schema type holders import Apollo's API types under short, unclear aliases such as g95, l37, h37, lb, nc1, pa2 and xu7. Signatures like `l37<String?> = h37` or `: xu7<Data>` tell a reader nothing, and reviewers must keep jumping back to the import block to decode them. Please make these files read with Apollo's real type names (Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, Executable.Data and so on) so the code is understandable and reviewable. Behaviour, public signatures and serialized output must stay exactly as they are.

Right now GetMeetingsQuery declares its optional variables (nextCursor, kinds, userUuid, inviteeEmails) as l37<...> defaulting to h37, implements xu7<GetMeetingsQuery.Data>, and its rootField, adapter and serializeVariables use nc1, lb, g95 and pa2. Each of these is only an import alias for an Apollo API type: JsonWriter, Optional, Optional.Absent, Adapter, CompiledField, CustomScalarAdapters and Apollo's Query. The same pattern probably runs through the other generated files too: GetMeetingByUuidQuery, the type holders like PageInfo, MeetingsConnection, Query and MeetingsEdge that alias Executable.Data as ii3, the scalar holders GraphQLID and GraphQLString using qa2 for CustomScalarType, and MeetingKind using uc3 for EnumType. Why the names take this form is unclear, but they hide the meaning of every signature.

Because an alias is only a compile-time name, swapping each one for the real name changes nothing at runtime or in the binary interface. The types stay identical, so overrides still match Apollo's Query contract and callers that pass Optional.Present or rely on the Optional.Absent defaults are unaffected. That lets me do a pure renaming pass and skip any restructuring.

The one real snag is Query. These files already import com.calsanix.app.graphql.meetings.type.Query, the schema root holder whose Query.type feeds CompiledField.Builder("data", Query.type). Importing Apollo's Query without an alias would clash. I could alias it to something readable like ApolloQuery, but that just brings back a made-up name. I prefer to reference it fully qualified in the two places it appears: the supertype com.apollographql.apollo.api.Query<GetMeetingsQuery.Data> and the nested Data's com.apollographql.apollo.api.Query.Data. The bare Query then keeps meaning the schema type. I handle Absent the same way: there is no need for a separate import of Optional.Absent, since writing Optional.Absent through the Optional import is clearer and shows which type the default belongs to. In the type holders I import Executable and write Executable.Data, not Data directly, because each holder declares its own nested interface Data that would shadow it.

Edge cases are mostly about name resolution. Inside GetMeetingsQuery, Data refers to the nested class, so Adapter<Data> and ROOT_FIELD/ADAPTER in the companion must still resolve to GetMeetingsQuery.Data. The obj extension import stays as it is. I also have to make sure no leftover alias is still used anywhere after its import goes, including in the adapter, selections and variables-adapter files that likely follow the same pattern and should get the same treatment so the package reads consistently.

For verification, compilation is the main check. Beyond that, a test is worth having if one does not already exist. It should build a GetMeetingsQuery with and without optional variables and check that serializeVariables writes the same JSON as before, both with withDefaults true and false. It should also check that name(), id() and rootField() return the expected values and that the response adapter parses a sample meetings payload. That confirms the renaming left behaviour untouched.